The taxi phone DAO, like the other DAO implementations, talks to the persistence and lifecycle libraries through one-letter class and method names such as `f`, `c`, `b_2`, `j`, `a()`, `g()` and `h()`. Nobody can tell at a glance which call binds a null, starts a transaction or registers an observer, so the DAOs are hard to review or change safely. They should read in terms of the libraries' public API (RoomDatabase, ComputableLiveData and so on). Behaviour must stay exactly the same: the same SQL, the same bindings, the same transaction handling and the same LiveData updates.

Right now this DAO holds a database of type `f`, an insertion adapter of type `c`, deletion and update adapters of type `b_2`, and a shared clear statement of type `j`. Every adapter overrides `a()` to return its SQL, and the insertion adapter overrides `a(statement, entity)` to bind values. `insert` calls `g()`, then `a(taxiPhone)` and `i()`, and finally `h()` in a `finally` block. `getPhonesForTaxi` builds its query with `i.a(...)` and returns an anonymous `android.arch.lifecycle.b` whose `c()` runs the query. That method registers an observer through `database.j().b(...)`, and `.a()` on the result yields the LiveData. The meaning of each name is unclear, and that is the problem: only the surrounding context shows what a call does.

The bind overloads are the worst part. `statement.a(3)`, `statement.a(3, label)` and `statement.a(1, id)` share one name, and only the argument types say which one binds NULL, a string or a long. A reader, or a later edit that changes a getter's type, could send a value to the wrong binding without noticing. So I want every call to name its intent: `bindNull`, `bindString`, `bindLong`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insertAndReturnId`, `createQuery`, `compute`, `invalidate`, `getLiveData`, `release`, `onInvalidated`, `addWeakObserver` and `query`.

I could wrap the short names in small helper interfaces of my own, but that adds a layer that just copies the library API and would have to be kept in step with it. Coding directly against `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `InvalidationTracker.Observer`, `SupportSQLiteStatement` and `ComputableLiveData` is simpler and matches the library's own documentation. The SQL strings and comments stay untouched.

Each one-letter call has to map to exactly the method it stands for. The one-argument `a(int)` becomes `bindNull`, the long form becomes `bindLong`, and the string form becomes `bindString`, and the null check on `getLabel()` stays as it is. The transaction has to keep its shape, with the success flag set inside `try` and the end call in `finally`, so a failed insert still closes the transaction. The observer must still watch both "taxi_phone" and "taxi", because the query joins them and a change to either table should trigger a re-query. It must still be added as a weak observer, and the query must still be released in `finalize`.

The same rename runs through the sibling DAOs: the taxi DAO, the busway corridor DAO (which also needs `StringUtil`) and the city content DAO. Whatever builds these implementations, probably the database class, passes the database object into their constructors, so its declared type still needs a look. The build also has to depend on the named persistence and lifecycle artifacts, and that needs checking.

Tests should cover several things. An insert with id 0 should get a fresh row id back from `insert`. A null label should read back as NULL in the phone column. `getPhonesForTaxi` should return only phones that have a matching taxi row, with the expected taxiId, name and phone. The LiveData should emit again after a write to either taxi_phone or taxi. An insert that throws should leave no open transaction behind.